The user fragment in the company module does not build. It imports RequestCodes from a `util` package and an image-loading class named `b_2`. It also calls `SuperTextView` through single-letter members such as `a(...)` and `m_2`. Those names no longer match the library and utility APIs the rest of the app now uses. Every menu row (company, attendance, admins, workers, collection, jobs, financial) needs to open its screen again, and the avatar needs to show as a circle with the default placeholder. This should use the same API the sibling screens are moving to.

At the moment this fragment wires seven `SuperTextView` rows in its view setup: layout_company, layout_kqlr, layout_admin, layout_worker, layout_collection, layout_job and layout_financial. Each one registers an anonymous `SuperTextView.m_2` through a method called `a(...)` and overrides `a(SuperTextView)` to start an activity. In `onVisibilityChanged` it reads the `UserInfo` from `UserStorage`, loads the avatar into `logoView` with `b_2.a(logoView).c(url, R.mipmap.image_default_user_circle)`, and sets the username text. It imports `RequestCodes` from a bare `util` package.

The names are the problem. The project is settling on the descriptive `SuperTextView` API: the `setOnSuperTextViewClickListener` setter, the `OnSuperTextViewClickListener` interface and its `onClick` callback. `ImageLoader` replaces `b_2`, and `RequestCodes` now lives in `app.util`. UserInfoActivity, CreateUnitActivity and the staff-side UserFragment are moving to these names as well. So this file has to match them, or the module will not compile once the old symbols go away.

The job is a rename with identical behaviour. Each row keeps its target: UnitManagementActivity, AttendanceManagementActivity, ManagerListActivity, StaffListActivity, CollectionWorkerActivity, RecruitmentListActivity and FinancialMangementActivity. Each still uses a plain `startActivity`. I could pull the seven near-identical listeners into a helper that maps view ids to activity classes. That would shrink the file, but it mixes a refactor with a compile fix and makes this file look different from the sibling screens, which keep the same repeated anonymous-class pattern. I'll keep the structure as it is and only swap the names, so the change stays easy to check against the others.

The avatar call is the one place where meaning matters, not just spelling. `b_2.a(view)` becomes `ImageLoader.with(view)`. The `c(url, placeholder)` call becomes `loadCircle(url, placeholder)`. The placeholder is a circular "default user" image, so a circle-cropping loader fits. I should still check that `loadCircle` in the library takes (String, int) and uses the int as the placeholder or error image, and not some other resource role. If it does, a null or empty avatar URL will still fall back to `image_default_user_circle` as before. `getAvatar()` may return null for new users, and that path should still show the placeholder.

The `RequestCodes` import moves to `app.util.RequestCodes`. I need to check whether this fragment really uses `RequestCodes`; if not, I could drop the import. To stay consistent, I'll just repoint it. Other imports, such as `UserStorage` from `app.user`, `ViewPagerFragment` and `LoginActivity`, stay as they are. Other call sites change at the same time, including UserInfoActivity's status-layout call and CreateUnitActivity's shape-button and `hideKeyboard` calls. I should search the project for any remaining `.m_2`, `b_2` or `import util.` references so no file is left on the old names.

A test for this screen should check the visible behaviour. Clicking each of the seven rows should launch the matching activity. Making the fragment visible should set `nameView` to the stored username and ask the image loader for a circular load of the avatar URL with the default circle placeholder. An instrumentation or Robolectric test that clicks each id and checks the next started intent's component would catch a row wired to the wrong activity during the rename.